The view binding classes for the meeting UI don't build against the standard AndroidX view binding library. Some, like the pie view binding, implement `ViewBinding` and call `ViewBindings` from packages that are not `androidx.viewbinding`. Others use helpers with unclear names or a `bindingsupport` lookup. They read IDs from `R.ViewIds` instead of `R.id`. Every binding should compile against and behave like standard AndroidX view binding, so all layouts bind consistently. Behaviour must stay the same: when a required child view is missing, the first missing one is still reported.

The pie view binding declares `implements ViewBinding` but imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Its `bind` method reads each child ID from `R.ViewIds` and passes `(id, rootView)` to `findChildViewById`. The lookups run in a fixed order: imgCircle, then imgFocusDown, imgFocusLeft, imgFocusRight and imgFocusUp. The first null breaks out of the labelled `missingId` block, so `id` holds the view that is missing. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the ID second, and the generated resource IDs live in `R.id`. The current code therefore doesn't line up with the library the rest of the module is moving to.

I could keep a local shim with the old argument order, but that would leave one more nonstandard helper. Other bindings already use several: `b_2.a`, `ViewBindings.a` and `ViewLookup.findChild`. The simplest consistent fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` directly, switch every lookup to `findChildViewById(rootView, id)`, and read IDs from `R.id`. I keep the labelled block and the lookup order exactly as they are, so the "earliest missing view is reported" behaviour described in the comment still holds.

The same edit applies to the sibling bindings. Some also swap their interface from `a_2` to `ViewBinding`. Others that already imported from `androidx.viewbinding` also move the imports, replace their old lookup helper with `findChildViewById(rootView, id)`, and read IDs from `R.id`. I still need to check that `R.id` really contains names like `iv_icon`, and that nothing else references `R.ViewIds` or the old helper packages. A test should inflate the pie layout with one or more children removed, and confirm the error names the earliest missing view in the order imgCircle, then Down, Left, Right, Up. It should also confirm a complete layout binds every field.